Screen backgrounds and other UI colours are pulled from several scattered theme objects and top-level values: BackgroundColors, Gradient, backgroundStart/backgroundEnd, RewardColors, CardColors, IconTint and the Day/Night gradient values. The same gradient is therefore defined in more than one place. Screens should read their colours from one shared palette, AppColors, so the look stays consistent and can be changed in one spot.

Right now the PvP composable-holder object paints its full-size Box with a vertical gradient built from BackgroundColors.gradientTop, gradientMiddle and gradientBottom, imported from theme. Other screens get the same kind of colours from app.theme.Gradient, bare theme values, RewardColors or CardColors. That spread is the problem. The obvious fix would be to rename or alias BackgroundColors, but it makes more sense to send every caller to AppColors, which two files already import. In this file I keep the three gradient stops and their order unchanged. I only swap the receiver to AppColors and replace the theme.BackgroundColors import with colors.AppColors.

The same move has to happen in DorbenoScreen, the PvP GameContent, GrammarBackground, EnergyRewardCard, RewardItemContent and ProfileBottomSheet. The typography in AmountTextField moves to AppTypography in the same way. I need to confirm that AppColors defines gradientTop, gradientMiddle and gradientBottom. Those values should probably match the old BackgroundColors values so the background does not visibly shift. A screenshot test of this background would confirm that nothing changed.